The cookie-handling code in RequestManager has leftover noise. A stray call on the Set-Cookie header array runs before its null check, so the check cannot guard anything. String values get redundant conversions. A static helper's name says it resets a request counter when it actually clears userId. Please tidy this so the code reads honestly, without changing behaviour.

When cookies are merged, the code fetches the Set-Cookie headers and calls toString() on the array, throwing the result away, before it tests whether the array is null. If getHeaders ever returned null, that call would throw first and the null check would never get a chance to guard anything. Dropping the call lets the existing check do its job. Inside the map iteration, getKey() and getValue() already return String, so the extra toString() calls do nothing and can go. The output stays "key=value;" for each entry.

The static method named setRequestCounterZero only sets userId to 0. I'll rename it to resetUserId and keep its unused int parameter and package-private access, so only the name changes. Any callers in the same package need the new name, and I'll search the project for them. A test should check that merged cookie strings are unchanged and that resetUserId leaves userId at 0.